The album-list screen's helper tasks and dialog listeners hold the activity's binding under generic, unrelated binding types, and they reach views through fields whose names don't match them. The binding should be typed as the screen's own generated binding so its views are reached by their real names.

Right now RenameSuccessTask reads AllAlbumActivity.binding into an ActionProgressBinding local. Other helpers do the same thing with other types: ShowProgressCoroutine and MoveAlbumsTask use an ActionProgressBinding, while DeleteSelectedAlbums, DialogCancelListener, DismissHandler and AlbumActionHandler use a VideoProfileResolver. Those last ones reach the toolbar through fields named toolbar or frameRateRange, and the empty layout through resolution. The names don't describe the views, and the files import the binding types from two different packages, app.animation and app.databinding. The activity's layout has one real generated binding, ActivityAllAlbumBinding, so every reader should use that type and its proper field names, such as toolBarLayout and emptyLayout.

In this file only the import and the local's declared type change. The lateinit null check stays the same, so an unset binding still throws before the SD tree URI is cleared or the toast is shown. The activity's binding field probably has to be declared with the new type too, and any remaining readers need the same update. A compile of all these readers is the main check. Beyond that, a test should confirm that the rename-success path still sets adLoading to false and still fails on an uninitialized binding.